The round-trip test for generated message classes checks repeated fields only through the count getter and the list getter. The per-index accessor is never exercised, so a generated class could return wrong elements by index and still pass. The test should also check element access by index wherever such an accessor exists.

For each repeated attribute, the test compares the expected size with get<Name>Count and then asserts assertSame for every element of get<Name>List against the expected values. Generated classes probably also offer get<Name>(int), and those may be backed differently from the list. Nothing checks them, so an off-by-one or a wrong backing array in the indexed getter would go unnoticed.

I'll look up the indexed method once per attribute, before the loop. I'll use the existing method helper rather than c.getMethod, because I assume it returns null when the method is missing. That way repeated fields without an indexed getter are skipped instead of failing. Inside the loop, when the method exists, I'll assert assertSame between the expected element and at.invoke(back, i). The message will include the index so a failure names the exact position. I still need to check that the method helper really returns null and does not throw. Scalar fields keep the plain get<Name> check.